When a product detail screen is opened for a specific branch, that branch is dropped. The factory accepts a branch id but never passes it to the screen, so the detail view cannot load data for the intended branch. The branch id given at creation should reach the screen. A branch the user picks later on the screen should still win when the screen is recreated.

Today newInstance takes a branchId but writes only sku, isUpdate, id, withBranchId and from_deeplink into the arguments. onCreate copies those back into the view model, so viewModel.branchId is never set from the caller. The companion's comment even says branchId is accepted but not stored. The fix is to write it under a "branch-id" key and read it back in onCreate. That comment should then mention only isDifferentBranch.

The ordering in onCreate matters. The new comment says onPick stores a user-chosen branch, probably in viewModel.branchId. The view model probably outlives the fragment across recreation, so a plain overwrite from the arguments would undo the user's pick. I would rather keep any non-null value already in the view model and fall back to the argument otherwise. A null branchId simply writes a null string, which reads back as null. A test should check that the passed branch id reaches viewModel.branchId on first creation. It should also check that a branch set via onPick survives recreation.